The splash screen warms up the Play Integrity token provider through a tangle of internal helper types with unclear names. It uses a hand-built completion source, a task posted to a connector handler, and a chained token request lambda. It also has a required-properties check that can never fail, and the manager is reached through a cast that throws if the shared component is not what it expects. I want the splash to prepare the token provider through the standard public Play Integrity API. It should happen once per session, and the prepared provider should be kept for later token requests. The fragment should also get its view model factory from the app's main dependency component.

Today, onViewCreated posts SplashStepInit to the view model's screenEvents. It then takes viewModel.integritySession, and if its state is IntegrityInitial it switches it to IntegrityPreparing before any async work begins. It parses the cloud_project_number string to a Long. It then builds a setProperties byte from the constant 2 or 1. That value is always 3, so the branch that builds a "Missing required properties:" message never runs. After that it creates a CloudProjectRequest, logs through service.logger, and builds a CompletionSource and a WarmUpTask, which it posts via a DispatchTask onto connector.handler(). It chains a TokenRequestLambda(manager, 15, request) onto the result. Success is routed on CallbackExecutors.main through a SuccessListenerAdapter into IntegrityPreparedCallback. Failure goes to IntegrityFailureListener with no executor. The DI comes from MyApp.diStorage.diStorageComponent(this).splashSettings().

The root of the trouble is how IntegritySession builds its manager. It lazily creates a shared component under a lock and then casts component.g to oa.h_2 and the result of c() to ja.d_2. Both casts can throw, and nothing about those types says what they do. I am switching IntegritySession to IntegrityManagerFactory.createStandard, still preferring the application context, so integrityManager becomes a StandardIntegrityManager. The fragment has to follow, because none of the internal plumbing applies to that type. The public API already covers everything the fragment was doing by hand. I build a PrepareIntegrityTokenRequest with the cloud project number and call prepareIntegrityToken. I add a success listener that stores the returned provider on the session, and a failure listener that prints the stack trace. Success and failure listeners added without an executor probably both run on the main thread, which matches the old success path.

For the once-per-session guard, I could keep the IntegrityInitial/IntegrityPreparing objects and add a prepared state. But the session no longer holds that state, and a plain boolean set before the async call covers the one thing that mattered: a recreated view must not start a second warm-up while one is in flight. So the session gets a started flag plus a nullable token provider. One consequence is that a failed warm-up leaves the flag set, so nothing retries within that session. That probably deserves a follow-up rather than silence. The toLong parse still throws NumberFormatException if the resource is not a plain integer, same as before.

Other pieces have to move together. The fragment reads the session as viewModel.integrityRepository, so SplashViewModel needs an accessor by that name over the IntegritySession it is constructed with. The new ArgumentFactory builds it with an IntegritySession argument. I need to check that the view model does not depend on receiving SplashStepInit, since I am dropping that post. The factory now comes from appComponent via viewModelFactory(), and it is still assigned before super.onAttach so it exists before the view model can resolve. The binding import moves to the app's own databinding package.

The connection helper's method is now showConnectionDialog. The fragment keeps passing the navigateOnStart callback, and navigation still happens only when the helper invokes it, which may be deferred until connectivity returns. I should confirm the renamed method keeps that conditional behaviour rather than always showing the dialog.

A test should pin down a few things. Calling onViewCreated twice on the same session calls prepareIntegrityToken only once. A successful prepare stores the provider on the session. A failure leaves the provider null without crashing the splash. The cloud project number passed in the request equals the parsed resource value. Separately, navigation still fires through the connection dialog callback.